The EPG date picker builds its seven days by adding fixed 24-hour steps to the current time. Around a daylight-saving change this can give the wrong label, or a value that is not the midnight of the intended day, so the guide could load the wrong day or repeat one. Each entry after "(Today)" should be the next calendar day, with its value at that day's midnight.

Right now the loop in EpgDateSelectorFragment labels each entry from System.currentTimeMillis() + index * 86400000L. It sets the item value to Utils.getDayMidnightInMs(now) + index * 86400000L. That assumes every day is exactly 24 hours long. Across a DST transition one day is 23 or 25 hours. Today's midnight plus a multiple of 86,400,000 then lands an hour before or after the real midnight. If it lands an hour before, it is still on the previous calendar day. The label is computed from now plus the same offset, so late in the evening or early in the morning it can show a neighbouring date, and it may not match the value.

I'll step by calendar days instead. For each index I take Calendar.getInstance(), add index to DAY_OF_MONTH, and use that single instant for the value and, after index 0, for the label. The value passes through Utils.getDayMidnightInMs(date), which I expect normalises it to that day's local midnight. Fixing only the value with a manual correction would be fragile. Calendar already knows the zone rules. Index 0 keeps its "(Today)" label from currentTimeMillis.

Tests should pin the device timezone to a DST zone and set a start just before a transition. Then check that the seven values are distinct, consecutive local midnights and that each label matches its value.